The consent listener still reads the interstitial ad unit ID from `BackCounter`. Ad settings are being grouped into one place: ad unit IDs and the privacy URL now live together with the rest of the ad configuration. The listener should read from that same place, so consent handling keeps loading interstitials and the code builds against the regrouped configuration.

Right now `ConsentUpdateListener` decides whether to load an interstitial by testing `BackCounter.interstitialAdUnitId.isEmpty()`. It does this in two branches: the inner one after the consent form flow, and the outer one. `AppContext` is being restructured. The ad unit IDs and the privacy URL move into a dedicated `AdConfig` group. `BackCounter` keeps only drawer counting and consent state (`count`, `consentRequired`, `consentStatus`). After that, `interstitialAdUnitId` no longer exists on `BackCounter`, so the listener has to point at `AppContext.AdConfig.secondaryAdUnitId`. That is the same field `AdConsentManager.loadInterstitial` now passes to the ad loader.

The emptiness check stays in place in both spots. An unset secondary ID still skips the interstitial load, and banner requests are untouched. I add a plain `app.core.AppContext` import and reference `AdConfig` through it. The existing `BackCounter` import is probably unused now and still needs a look. A test should set `secondaryAdUnitId` to empty and then non-empty, and check that `loadInterstitial` is skipped or called in both branches.